The controller stubs catch InterruptedException when they hand work to the Swing thread. They log it and print the stack trace, but then they drop the thread's interrupt status. Callers further up can no longer see that an interrupt was asked for, so shutdown and cancellation can fail. The interrupted state should survive these handlers.

In ErrorCatalogControllerStubImpl, both the rejection-data and global-rejections paths have a try block whose catch for InterruptedException logs through LoggerAccess with the matching constant and calls printStackTrace. The catch for InvocationTargetException does the same. Throwing InterruptedException clears the thread's interrupt flag. Because the handler neither rethrows nor restores the flag, the interrupt is lost, and any code later on the same thread that checks for interruption will never see it. Many other controller stubs share this pattern.

I'll keep the logging as it is and add Thread.currentThread().interrupt() after the stack trace in each InterruptedException handler. Rethrowing would change the method signatures, which the stub interfaces probably fix, so restoring the flag is the least invasive fix. The InvocationTargetException handlers stay unchanged. The same line goes into every sibling stub with this catch. A test should interrupt the calling thread before a display call and check that isInterrupted() is still true afterwards.